The suspension-state classes in app.core, such as RestartingContinuation for ServiceRestarter.restart, currently derive from a project-local ContinuationBase. They only accept that type as their completion. They should work as ordinary Kotlin coroutine continuations, so any standard Continuation can drive them and resume them.

Today RestartingContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. It keeps the spilled locals (restarter, request, listGroups and others), the resumed result, label and owner. Because the completion is typed as the local base class, a caller that holds a plain kotlin.coroutines.Continuation cannot build this frame, and the frame itself is not a standard ContinuationImpl as far as the coroutine machinery is concerned. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and owner assignment stay as they are.

The same edit belongs in every sibling frame that uses this pattern (StateContinuation5, RunStepContinuation, SuspendContinuation16 and the rest). Otherwise some frames would still demand ContinuationBase. I still need to check whether ContinuationBase has members these classes rely on, for example invokeSuspend or the label bookkeeping, that ContinuationImpl names differently. I also need to check that callers now pass Continuation. A test should confirm that restart suspends and resumes correctly when driven through a standard Continuation.